The todo code uses vague local variable names that hide what the values hold. Examples are `newArr` for the users kept after deletion, and a `TodoUser[]` called `userIds`. These names make the code harder to read and maintain, so they should describe their contents. Behaviour must stay exactly the same.

The method in TodoItemDomainServiceImpl runs a delete and then reloads the todo item with getTodoItem. It walks the item's TodoUser array and keeps every user whose id is not among userIds. It writes the kept users back with setTodoUsers and calls updateTodoItem. The list that collects those users is called `newArr`. That name says nothing about its meaning and is misleading, since it is a List, not an array. I'll rename it to `remainingUsers`, which says these are the users left after removal. The same loose naming appears elsewhere. In the handover listener a `TodoUser[]` is named `userIds`, and in the history query a sub-select is named `selectBuilder1`. I'm giving those descriptive names too.

This is a pure rename, so the control flow, the matching loop and the update call all stay untouched. I'm choosing a rename over restructuring the loop, for example into a stream filter, because the goal is readability without risk. No new test is needed. Existing tests covering user removal and handover should still pass unchanged, which is what confirms nothing moved.